When two screens subscribe to the same MQTT topic on the shared client and one of them stops listening, the other also stops receiving messages. For example, leaving the settings screen makes the room display miss later settings changes, so branding never reloads. Any remaining subscriber of a topic should keep getting messages until the last one goes away.

Every flow from HiveMqttSubscriberImpl subscribes on the shared client, which must be the connected MqttClientInstance.clientInstance. In awaitClose it unconditionally sends an unsubscribe for its topic filter. The broker subscription belongs to the client, not the flow. So when one flow closes, its unsubscribe removes the topic for every other flow on that client, and their callbacks simply stop firing. That matches the test scenario: the settings screen subscribes anew, the earlier subscription ends 5 s after it loses its observer, and then a settings update on the broker has to reach the room display.

I'll keep a per-topic reference count in the companion object as a ConcurrentHashMap, since flows start and close on different threads. I increment it with merge right before subscribeWith, after the wait for the connected client. In awaitClose I decrement with merge and unsubscribe only when the result is 0. That is the last flow on the topic. A test should pin down that an overlapping pair of subscribers, with the first one closed, still delivers a later publish to the second. The background test exercises exactly this.

One thing I still need to look at is what happens on reconnect. If the client instance is replaced, the counts are keyed only by topic and not reset. They should probably still balance, because each flow decrements exactly once when it closes.